In the level zero "set unit target" list, the submit/done button goes disabled whenever the item is rebound, for example after scrolling, even though the user already picked an option. The button should stay enabled whenever an option is selected, so users are not stuck unable to submit.

Right now each bind makes a fresh ButtonLayoutHelper around viewHolder.submitButton and disables it outright. Only onOptionSelected turns it back on. When a row with a saved selection is rebound, the option still shows as chosen but submit is dead until the user taps an option again. The cause is that a bind always starts the button disabled, whatever the current state is.

I want the bind to set enabled from the actual state. getSelectedOptionId(target) returns -1 when nothing is chosen, so I enable the button exactly when that result is not -1. Tracking a separate flag on the view holder is the other option, but it would duplicate state the target already holds. onOptionSelected still enables the button on a new selection. A test should check that a rebind with a selection gives an enabled button, and a rebind without one gives a disabled button.